Some connect attempts in the OpenConnect flow never properly end. When the backend answers with a dialog instead of credentials (a premium server picked on the free screen, a server under maintenance, or a premium plan that has lapsed at the backend), dismissing the dialog leaves the screen looking as if it is still connecting instead of returning to "Ready" or its idle connect control. Pressing connect with no stored server also goes nowhere useful; it should send the user to the location page on both the free and premium screens. The account password should also never appear in the app's log output. These paths need regression coverage.

On the free screen, connectVPN marks the screen connecting and starts the request. The branches that answer with a dialog, such as the premium-server and maintenance replies, show dialogSuc but leave isConnecting set. After ok_btn the status line therefore does not go back to "Ready", and the next tap on connect is read against a stale state. The fix on that side is to clear isConnecting and call setupView once the dialog is up. The premium screen needs the same treatment for its reset dialog, which appears when the stored plan is premium but the backend says it has lapsed. After that dialog, ll_top_view should be the idle control again.

An empty server list is a separate hole. connectVPN goes straight into the connecting branch with nothing to connect to. The code already has goToLocationPage, so the cleanest answer is to check getServerList().isEmpty() first and route there. A guard deeper in the request path would still leave the screen half-connecting. I am adding that check on both screens. The premium screen's check comes before the isUseSsOnly branch.

In the existing OpenConnectTest flow, I only want assertions, not a new fixture. After the Japan and Netherlands dialogs, clicking ok_btn should show textViewVPNStatus "Ready". I then push the stored state to premium (setIsFreeOrTrialOrPremium(3)) and get back to PremiumConnectActivity through the menu, FAQ and back. Connecting there should show "Premium servers need an active premium plan", and clicking ok_btn should leave ll_top_view on screen. Next I set the server list to "[]". Connect on the premium screen should open LocationActivity with the toast "Please select location". Switching back to free, going back and tapping ImageViewConnect should open LocationActivity too.

While the premium connect is live, I also check every ShadowLog entry for the stored password. It is a cheap check right where credentials pass through. The onResume observers probably need a look as well: each resume adds a new isRunning observer, so I keep one reference and remove the old observer before adding the next, so callbacks do not pile up.